Request call sites and the error-dialog handler pass bare integers (0, 1) to say how a request shows its progress dialog and what the error dialog offers. A reader can't tell what those numbers mean. They should read as named modes, so call sites explain themselves and are harder to get wrong.

In ResultCallback's handleMessage, the network-error case calls loader.showErrorDialog with a literal 0, and the timeout case passes a literal 1. From the surrounding cases, 0 probably means a plain acknowledge dialog and 1 probably means one that offers a retry. The activities do the same thing with requester.request, passing 0 as the mode that probably opens a loading dialog. Nothing at the call site says what these values mean, and a mix-up between the dialog kinds would pass unnoticed. I'll give HttpRequester named constants (ACKNOWLEDGE, TRY, IS_OPEN_DIALOG) and use them in ResultCallback and in every activity that calls request. A local enum in each file would not work, because the dialog code already takes an int.

The constants have to keep the exact values 0 and 1 the code relies on today, so behaviour does not change. I still need to check what showErrorDialog does with each value. Every caller of request and showErrorDialog needs updating, including files I haven't touched yet. Each activity also needs the HttpRequester import. A test should check that a timeout still gives the retry dialog and a network error still gives the plain one.